AdLoadTask no longer builds against the current ad and logging APIs. It references the callback as a nested type of the app's own AdLoader, uses a native-ad loader that is not the Google Mobile Ads one, and calls renamed methods on CoroutineLauncher and the caller's callback. It needs to compile again with its behaviour left as it is.

AdLoadTask builds a native ad request and calls loadAd with a fresh AdRequest. On any Throwable it reports an AdError through adController.listener.onAdFailed and logs the exception through CoroutineLauncher. When the init flag is false it skips the load. It then casts extra to a nullable AdCallback and, only if that is non-null, reports that Admob is not inited or is initing. The imports point AdCallback at ads.click.AdLoader and AdLoader at ads.click. The builder pairs that AdLoader with NativeAdOptions and VideoOptions from com.google.android.gms.ads, so the Google AdLoader is probably the one intended. The callback now appears to live directly in ads.click, and the renamed APIs seem to be CoroutineLauncher.getInstance().logException and AdCallback.onError.

I'll keep the fix to imports and call sites and not change any logic. That means importing ads.click.AdCallback and com.google.android.gms.ads.AdLoader, switching to getInstance().logException, and calling onError on the callback. Other files are being moved to renamed APIs in the same way. I still need to check that the AdLoader builder calls here match the Google API's signatures. A null extra must still report nothing, and the message text and code 0 stay the same. A test should check that a load exception reaches the listener and that the not-inited path calls onError once with that message.